The help overview screen's fragment overrides and calls methods with unclear short names (o0, e0, G0, n()) instead of the standard Fragment lifecycle and accessor names. That makes it hard to tell which lifecycle step each method belongs to. It probably also means the code does not line up with the Fragment API we build against, so creating the view, restoring state and reaching the host activity may not behave as intended. The fragment should use the normal Fragment callbacks and accessors, with its behaviour left as it is. The sibling help and lineup fragments should get the same treatment.

This fragment builds its root view once and reuses it afterwards. It wires up list clicks so that any item not named "section" calls showHelpTopic on the HelpV2Activity, and the click is skipped when the host lookup returns null. When the activity is ready, it either takes the sections the activity already holds or asks the activity to load them. The state-save hook stores nothing and only calls through to super. All of this sits behind o0, e0, G0 and n(). Those names say nothing about when they run. They probably do not match the lifecycle methods of the Fragment class the project compiles against, so the framework may never call them.

The fix is to express each method as the callback it plainly stands for. o0 becomes onCreateView, because it takes an inflater, container and bundle and returns a View. e0 becomes onActivityCreated, because it does the post-attach setup that casts to the host activity. G0 becomes onSaveInstanceState, because it takes the outState bundle. Every n() becomes getActivity(). The comments that mention n() need the same update. The bodies should not change: the rootView caching, the check that creates the adapter only once, the title reset to "Help", and the empty-state handling all stay as they are.

A few edge cases need care. The click guard against a null getActivity() has to stay, since a click can arrive after the fragment is detached. On restore, the code trusts the activity to have sections. If entries is empty, it goes on to loadHelpSections, and that fallback must be kept. The casts in onActivityCreated and showEntries assume the host is always a HelpV2Activity, which is unchanged. Renaming alone does not fix the missing null check in showEntries, so I leave it alone here.

The same renaming is needed in HelpDetailsFragment, LineupChangeAddFragment and LineupChangeDeleteFragment. There, s(), I(), u() and k0 also map to getArguments, getResources, getContext and onCreate, and comments that mention k0 or G0 need updating too. Other fragments probably use the same names and still need a check. A test should confirm that the view inflates, and that after a configuration change the list comes back from the activity's sections. It should also check that tapping a "section" heading does nothing and that a real item opens its topic.